In ExoPlayerUtils, prepareExoPlayerForVideoUrl creates a DefaultBandwidthMeter that is never used, which leaves two imports there only to support it. This dead code should go, so the method is easier to read and does no needless work, with playback unchanged.

Right now prepareExoPlayerForVideoUrl parses the URI and builds the player via ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and DefaultLoadControl. It then creates a local bandwidthMeter from new DefaultBandwidthMeter() and works out the user agent. As far as I can tell, the meter is never passed to anything. The track selector is built without it, and the comment about 8000 ms timeouts and http/https redirects goes with the data source setup. So the local is dead. It is also the only reason the BandwidthMeter and DefaultBandwidthMeter imports exist.

One option is to wire the meter into the data source factory or the track selector so that it does something. That would change network and adaptive behaviour, though, and the goal is a cleanup, not a behaviour change. So I'll delete the local and both imports. Before doing that I should check the rest of the method to make sure bandwidthMeter isn't referenced further down, or the build breaks. Nothing in the class needs a new test. A quick playback check on a URL is enough to confirm the player still works the same.